The invoice card views that extend the shared base card use inconsistent names for the same things. One variant overrides a hook with one name while another overrides the same role under a different name. In this card, a row-configuring method and the amounts hook even share one name with different parameters. Field names for the title text, text colour, containers and formatters differ in the same way. I want every card variant to use one vocabulary that matches the base class. The goal is that readers and new variants can rely on a single set of names. On screen, nothing should change.

Right now this card builds its layout in the constructor. It inflates the alert message and looks up messageView and footerTextView. It inflates the row view and passes it to bindValues(View), then adds the two views to topContainer and bottomContainer. Finally it calls loadData() and setMessageCard(). Its overrides are applyTitleStyle, applyStatusText, bindValues(three text views), bindView, updateAccessibility and getLayoutType, which returns 2. They read fields such as alertText, textColor, headerTitle and accessibilityFormat, and call helpers such as formatStatus, formatAmount and findIndicator. The closed-invoice variant uses bindLabel, bindValue and bindViews for the same roles. So the naming problem is across the whole family, not just in this file. The clash between bindValues(View) and bindValues(paymentView, dueView, closeView) makes it hard to tell which hook runs when.

The fix is a rename only. The base class names become configureRow, leftColumn/rightColumn, addFooter, applyDescription, applyAmounts, applyIndicator, applyContentDescription and getStyleType. The fields become cardTitle, colorText, headerLabel and contentDescriptionFormat, and the helpers become formatValue, formatCurrency and getIndicator. Every subclass moves in the same step, because the @Override annotations will fail to compile against a renamed base. The sibling PreviousPayedInvoice variants and ClosedInvoiceWithNoneValue need the same treatment, and the other subclasses still need a look. I keep the call order in the constructor exactly as it is, with setMessageCard() after the view lookups, so no view is used before it is assigned.

Any test should pin down behaviour, not names. getStyleType still returns 2 here. The title view gets the card title text and the text colour. The status view shows the formatted status code, and the due view shows the remaining amount passed through Math.abs. The indicator colour matches the text colour. The content description is built from amountView's and descriptionView's text at the moment the hook runs.